Several view-binding call sites carry casts that are no longer needed, and the imports that exist only to support them. Examples are the search editor action listener's `(EditText)` cast on the search bar field and the store locator and web content fragment binding casts. They add noise and hide the real field types. The code should read the binding fields directly, with unchanged behaviour.

In `SearchEditorActionListener`, the query is read by casting `searchBarBinding.searchBar` to `EditText` before calling `getText().toString()`. That cast is the only reason `android.widget.EditText` is imported. The same pattern shows up elsewhere. The store locator listener casts `getBinding4()` to `StoreLocatorBinding`, and `WebContentFragment` casts `getBinding3()` to `CoordinatorWebViewBinding` in `loadHtml$default`, `setTitleRes` and `onViewCreated`. Because these edits are meant to compile, the accessors and the `searchBar` field probably already declare precise types, which would make the casts redundant. I still need to confirm each declared type before dropping its cast.

The fix is to delete the casts and the now-unused imports, including `StoreLocatorBinding` in the other listener. I am not adding helper accessors or changing the binding types themselves, because that would touch more code than the cleanup needs. Runtime behaviour stays the same. The blank-query check and the IME action and ACTION_DOWN Enter conditions are untouched, and so are the null checks on the web content binding. A test should check that a non-blank query with IME_ACTION_SEARCH, or with an Enter key ACTION_DOWN event, is still handled, and that a blank query is not.